A first visit to Permissions from the home screen's Permissions tile does not reliably reach the documents for the location the user picks. With nothing chosen yet, the landing screen asks for a location, and the user goes through the address screen back to the permission screen. That screen then works from the stored selection instead of the one the user just made, and with no selection it leaves both halves in whatever state they were in. The whole journey should end on the landing screen showing the documents for the chosen pincode, and a test should guard it.

Today `PermissionActivity.onCreate` takes its selection only from `RegulatoryInfoHelper`'s `getCurrentSelection()`, and a null value counts as 0. Values 1 and 2 mean plot and construction, and `navigateToLanding` throws on anything else. Selection 2 also needs a temporary address, and the only place that can supply it at that check is the helper's copy, because the address is restored from preferences further down. Later, regulatory info loads only when there is a temp address and construction is selected. Any other case does nothing: nothing loads and nothing is cleared.

On a first visit that is the problem. The user picks a location on the landing screen and confirms on the address screen. When the permission screen opens again, it reads a stored selection that may not reflect what was just chosen. The choice is in the intent the address screen starts it with, not yet in the helper. So the permission screen can act on a stale or empty selection, and the landing screen it opens next probably does not get the pincode the user picked.

I'll have the permission screen read the selection from the intent extra "PermissionsSelectedAddress" and fall back to the stored selection, with null still counting as 0, when the extra is absent. I prefer this to having the address screen write into the helper before starting the activity. The intent is the direct hand-off between these two screens, and every other entry point keeps its current behaviour through the fallback. The selection-2 guard runs after this read, so an extra of 2 without a temp address still drops to 0. The extra only supplies the selection, not the address, so I need to make sure the address screen also leaves a temp address where that guard looks.

For selection 0 I'll add a branch that clears both the plot and the construction info. This is the "nothing chosen yet" state, and leaving earlier content in place would be misleading. The landing screen is where the user is asked for a location in that case. The existing construction path stays as it is. I still need to confirm that the address screen actually sends this extra under exactly that key.

The test has to walk the real flow rather than call methods in isolation. It resets `RegulatoryInfoHelper.instance` and stores a token whose claims carry a user id and a future expiry. Then it starts from `MainActivity` through `ServiceNavigation` with a "Permissions" service and follows each started intent into the next activity. To get a recent location, it feeds a canned response to `RecentLocationListener` on the landing screen's bottom sheet. The screen is configured at phone size so the recent list lays out and its row can be touched. From there it taps through to the address screen, fills in plot area and width, and confirms.

On the permission screen the test checks that a queued request mentions pincode 560038. It answers both regulatory listeners with two documents and one office. It then builds the landing screen from the next intent and asserts that its pincode is "560038". Finally it answers service availability as true, idles the looper, and asserts that `PermissionInfoDocumentsFragment`'s list holds two items. That checks both the selection hand-off and that the pincode survives the whole round trip.